The date validators cannot be built or used: MaxDateValidator (and MinDateValidator with it) refer to a formatter and a comparison method that java.time does not have. Maximum-date checks should parse ISO date-time strings, default to now, and compare correctly so date pickers validate.

Right now MaxDateValidator formats its default with `DateTimeFormatter.q`, sets `isoFormatter` to the same thing, and `exceedsMaxDate` calls `date.E(maxDate)`. None of these are members of `DateTimeFormatter` or `LocalDateTime`, so the names are unclear and nothing here resolves. MinDateValidator has the same problem with `F`, and so does SnoozeActivity when it builds the date picker's `defaultValue` and `minimumValue`. The fix is to use `DateTimeFormatter.ISO_DATE_TIME` both for the default `now(zoneId)` string and for parsing `maximumDate`. That way the fallback round-trips through the same formatter. The comparison should be `isAfter(maxDate)`, and MinDateValidator should get `isBefore(minDate)`.

A custom pattern does not fit: the payload values and SnoozeActivity's defaults are ISO strings. The helper's name reads as the opposite of its `!isAfter` result, so its caller in `isValid` still needs a look. Tests should pin down a date equal to `maxDate` and one a moment after it, parsing of a supplied `maximumDate` string, and the zone-based default.